The ecosystem profile implementation classes, s_businessdocumentkindImpl among them, have no documentation. A reader cannot tell from the class which model object it implements or which features it carries, and the fields have no note saying what they cache. These classes also use four-space indentation, which sets them apart from the tab-indented style expected in this package. I want each class to have a short Javadoc header naming the model object and listing its features, a comment on each cached field, and tab indentation throughout. Behaviour must stay exactly as it is.

s_businessdocumentkindImpl extends s_conceptImpl and adds two features. The first is a single base_Class reference of type org.eclipse.uml2.uml.Class. The second is a documenttype list of s_businessdocumenttype, backed by an EObjectResolvingEList. getBase_Class resolves a proxy when it needs to and sends a RESOLVE notification with feature id 3. setBase_Class sends a SET notification with the same id. eGet, eSet, eUnset and eIsSet switch on ids 3 and 4 and pass everything else to the superclass. The logic is correct. The trouble is that nothing explains it, and the indentation is four spaces where the package style calls for tabs.

This is a documentation and formatting change, so the class header needs to be useful on its own. It should name the model object ('businessdocumentkind') and give a short list of the features it implements. Each entry is a {@link} to the accessor, getBase_Class and getDocumenttype, so the Javadoc tool can check the names. Each protected field gets a comment saying it holds the cached value of its feature, with an @see back to the getter. The wording should tell a single reference apart from a reference list, since base_Class and documenttype differ in exactly that way.

There is an obvious larger cleanup here. The integer literals 3 and 4 could become named feature-id constants from the ecosystem package, and the repeated proxy-resolution code could be shared. I am not doing either. Changing feature ids touches how notifications and reflective access line up with the package metadata, and I would have to check that metadata carefully first. I want this change to be safe to review by eye: whitespace, comments and nothing else. The switch bodies, casts, notification ids and the lazy creation of the list all stay exactly the same.

The points of risk are few. Every {@link} must use the fully qualified class name, org.rennetix.profile.ecosystem.impl.s_businessdocumentkindImpl, and an accessor that really exists. A typo would only show up as a Javadoc warning, not a compile error. The re-indentation has to keep the braceless if inside setBase_Class and getBase_Class attached to the eNotify call beneath it, because a careless reformat could make the nesting look different from what it is. The unchecked cast in eSet for case 4 stays as it is.

The same treatment goes to the sibling implementation classes with the same structure. s_productpartImpl extends EObjectImpl and uses feature ids 0 and 1 for base_Class and productelement. s_serviceconnection_classImpl pairs base_Class with servicerole. s_serviceconversation_classImpl pairs base_Class with stages, a list of s_conversationstage_class. Each gets a header naming its own model object and features, field comments, and tabs. Other classes in the package probably need the same pass, and I will go through them all for consistency so the package ends up in one style.

Since behaviour must not change, tests should pin the reflective contract per class. For s_businessdocumentkindImpl that means three checks. eGet(3, …) returns base_Class, resolving only when resolve is true. eSet(4, …) replaces the list contents, and eUnset clears it. eIsSet(3) and eIsSet(4) report a non-null base class and a non-empty list. A listener should see SET with feature id 3 from setBase_Class. Beyond that, I will run a Javadoc build to confirm that the new {@link} references resolve without warnings.